The hour picker's presenter, and the contract interface it implements, name the staff parameter of requestFreeHours "stuff", and the implementation calls its service list "bookingServiceModel". These names are misleading when reading the code. The parameters should be named for what they hold, with no change in behaviour.

Today HourPickerPresenter.requestFreeHours takes a BookingStaffModel named stuff and a List<BookingServiceModel> named bookingServiceModel. It logs the dateTime and passes all three to mRequestManager.getFreeHours together with a ResponseSubscriber, storing the result in mGetFreeHoursSubscription. "stuff" is a typo for "staff". The singular "bookingServiceModel" hides that the argument is a list, and the interface already calls it services. I'll rename them to staff and services in the implementation and update the getFreeHours call to match.

The Presenter declaration in HourPickerContract also says stuff, so I'll fix it too. That keeps the interface and the implementation agreeing. Java doesn't require parameter names to match across an override, so this is only about consistency. I'll leave the interface's startDate as it is, since only the staff name is wrong there. Parameter names aren't part of the call signature, so callers and getFreeHours need no changes. There is no behaviour to pin down with a new test. A compile and any existing tests for the presenter should be enough.